In the settings screen, every press of the voice preview button first releases the current speech engine and only then builds a new one with the chosen pitch and rate. Each press should just start a fresh preview, with cleanup left to when the screen pauses or closes.

Today the preview case reads pitch and rate from the two SeekBars, dividing each progress value by 50. It builds a SpeechInitListener tagged "365" and calls speech.release(). It then assigns a new TextToSpeech to speech.second, bound to speech.preferences cast to BaseActivity. The release in the click path is the extra step I want gone. It probably cuts off a preview that is still playing and adds teardown work to every press. speech.release() already runs in onPause and onDestroy, so the click only needs to create the new engine. I am updating the comment to match.

One edge case needs a look. Without the per-press release, earlier engines are simply replaced in speech.second. I need to check whether release() shuts down only the current instance, since older ones may otherwise stay alive until the activity goes away. A test should press preview twice and check that speech.second is a new instance each time, built from the SeekBar values. It should also check that pausing the activity still calls release().